Editing a group's info from the group settings screen has to hold up when the user changes their mind. If they tap the cover, choose the album, and then back out without picking a photo, saving should still send the group's existing cover, not an empty or broken one. The back row at the top should also close the edit screen. Both paths are easy to break without anyone noticing, and losing a group's cover after a cancelled pick is a visible regression. I want this behaviour pinned down by a test alongside the existing group tests.

The edit screen starts from an intent carrying groupId, groupImage, groupName and groupDescription, the same way the settings screen's edit button opens it. Tapping the cover view (simpleDraweeView) brings up an AvatarPickDialog. Its album view launches a picker activity. Saving through btn_commit hands the work to a service, and the intent for that service carries the cover in a "cover" extra. The fragile point is the result handler. When the picker comes back with RESULT_CANCELED and null data, the screen must keep the cover path it was given. If the handler reads the data without checking the result code, or blanks the path before it knows a photo was chosen, the save would probably send an empty cover. I still need to look at how the activity handles a cancelled result and fix it there if it misbehaves.

I'll test at the level of the started service intent, not the upload itself. Running the upload would pull in network behaviour the test doesn't care about. The service intent is exactly what the commit produces, so asserting that its "cover" extra is still "file:///cover.jpg" checks the value that matters.

The test logs in as bob and opens the screen with those extras. It taps the cover, then the dialog's album view, and grabs the next started activity. It feeds that activity back a cancelled result with null data and then taps commit. It asserts that a service was started and that its cover is unchanged. After that it starts a fresh copy of the screen from the same intent, taps ll_back, and checks that the activity is finishing. Using a fresh copy keeps the back-row check separate from whatever the commit did to the first instance. This needs imports for the edit activity and the dialog class.